On the BRN step, pressing the flow's Next button shows an error instead of moving on, so the customer cannot get past it. Next should advance the flow the way the presenter's own next action does.

Today BrnContract maps the fragment-facing names onto BrnPresenter's actions with goNext calling nextPressed and goBack calling showError. The names BrnFragment uses do not line up with what the buttons do. Its onPrevious handler is what the flow's Next button triggers, and onPrevious calls goBack. So a Next press reaches showError rather than nextPressed. I'll swap the two mappings: goBack goes to nextPressed, and goNext takes showError. I'll also note in the interface comment that onPrevious and Next call goBack, so the oddity doesn't get "fixed" back.

I could rename things inside the fragment instead. But the contract is the one place that translates between the two vocabularies, and changing it leaves the fragment's callers alone. I still need to check whatever calls goNext, since that path now shows the error. Probably that is the intended error route, but I want to confirm it. A test should drive the BRN screen, enter a number and a birth date, and tap Next. It should then assert that the flow moves forward and no error appears.